The channel loader behaves badly when it is built for the staggered grid view rather than the pull-to-refresh list. On a successful load it only ever completes the list's refresh, so grid screens fall into the error handling and can crash there. A response with no advertisement block also ends up showing the "暂无内容" empty state, even though news data arrived and the list was already being filled. When offline, unreadable cached channel data is not handled. Refresh should always finish on whichever view the loader was built for, and a missing advertisement should only hide the ad image.

Right now the success branch of the response handler parses the JSON into newsRoot, shows the ad image view and calls mRefreshListView.onRefreshComplete(). The loader can be built with either the list or the grid constructor. When it is built for the grid, that call throws. The catch block then calls the same list method, so the error path fails the same way. As a result, the grid never gets its refresh completed, and the failure escapes the handler instead of showing the empty state. I'll check a case like that on the device.

The fix is to ask which view exists. If mStaggeredGridView is non-null I complete the grid, and otherwise the list. I use this same check everywhere refresh is completed: the success path, the catch, and the new offline failure path. I could have wrapped the list call in its own try/catch. That would hide the grid case rather than handle it, and the grid would still never stop refreshing. The explicit branch states which view the loader owns.

The second problem is the advertisement chain. PQDConstant.finalBitmap.display is fed newsRoot.getData().getAdvertisement().getBehind().getImage(). When a channel has no advertisement, this throws after IPQDNewListViewAsyncTask has already been started. The catch then sets the empty-state image and the "暂无内容" text over a list that is loading real items. A missing advertisement block is a normal response, not an error. So I check getAdvertisement() for null first and hide fragment_local_layout_ad_default_imageView in that case, which reverses the setVisibility(View.VISIBLE) done just before. This check covers only a missing advertisement block. Whether getBehind() or its image can also be absent in real responses still needs a look.

In the offline branch, the cached string from PQDPreferencesMethod.getNetWorkUserData is parsed with no protection. If the cache is malformed, gson throws and nothing recovers. I'm putting that parse in its own try. On failure it hides the network toast, shows the default process view, completes the right refresh view and returns early, so no list task is started with bad data. One edge case: if nothing is cached, gson probably returns null rather than throwing. In that case newsRoot reaches the task as null. I need to check how IPQDNewListViewAsyncTask copes with that. The task is still constructed with mRefreshListView even for grid loaders, and that likely deserves its own look.

Tests should cover these cases:
- A grid-constructed loader given a valid response completes the grid's refresh and does not show the empty state.
- A list-constructed loader behaves as before.
- A response without an advertisement leaves the ad image hidden, starts the list task, and shows no "暂无内容".
- A malformed response still shows the empty state and completes the correct view.
- Offline with corrupt cached JSON shows the default process view, hides the network toast, completes refresh and starts no list task.